On the set-PIN SMS screen, the code can be submitted more than once. Each time the field holds six characters, another automatic submit starts, even if an earlier one is still waiting. Only one submission should go out for the code the user has finally entered.

Right now PinTextWatcher.onTextChanged checks verifyOtpPinView and, when the text length is 6, creates a fresh AutoSubmitTimer(screen) and starts it. It never keeps a reference, so nothing can stop a timer that was already started. Suppose the user reaches six characters, deletes one and types it again. That starts a second timer while the first is probably still counting, and both fire. The first may even submit a code the user has already changed. Pasting or autofill can cause the same thing.

I'll keep the running timer in a nullable field of the watcher. On every text change I cancel it and clear it, then start a new one only if the length is exactly 6. That means at most one timer is pending, and it always belongs to the latest edit. This relies on AutoSubmitTimer having a cancel(), which it probably does if it extends CountDownTimer, but I still need to check that. I would also consider cancelling the timer when the screen is destroyed.

A test should enter six digits, edit them, re-enter six before the timer fires, and check that exactly one submit happens.